Each screen class keeps its own numbered copy of the game reference (game2, game3, game5, game6, game1) next to the one it already passes to super. These duplicates are confusing and could drift apart. Every screen should use one consistently named game reference.

Today LoadingScreen stores the constructor's BaseGame in a package-private game5 field, even though it also hands the same object to super(game). The render path then uses game5 to switch to a new MainMenuScreen once loading is done. SplashScreen, StoreScreen and MainScreen follow the same pattern with game3, game6 and game2. Transition keeps a game1 field. The numbered names tell the reader nothing and make it look as if several games exist.

I will drop the copies and call game directly. This probably resolves to a field that BaseScreen keeps, which I should confirm in BaseScreen. Transition keeps its field, renamed to game and assigned through this.game. Behaviour must stay the same: the batch.flush() before setScreen remains, and the same game instance still goes to MainMenuScreen. A test should check that finishing loading sets a MainMenuScreen built with that same game. The unshown files need a search for any remaining numbered game fields.